The Parcelable creators that read fields go through helpers with cryptic names like e.w.l.c.if__4, for__5, else_, this_ and try__3. No one can tell what each call does or check that it is correct. Deserialization should read clearly, and the wire behaviour should stay the same.

Today AdPayloadCreator.createFromParcel takes its end position from e.w.l.c.if__4. It then loops while dataPosition is below that end. Each pass reads a header int and switches on its low 16 bits. Field 2 becomes a String through for__5, field 3 becomes an int through else_, and any other field is skipped by this_. At the end try__3 is called. The logic is sound, but the helper names say nothing about their role. Other creators such as NameVersionCreator, ConnectionResultCreator and ParcelableEnvelopeCreator use the same helpers. I plan to send all of them through descriptively named methods on app.res.parcel.BundleCompat: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. This is a mapping, not a rewrite of each loop.

One trap needs care. ScopeCreator and StatusCreator currently call validateObjectHeader at the end of the read, where ensureAtEnd is what's meant. I need to fix those call sites too and keep the two roles apart. AdPayload's behaviour should not change. The loop, the field numbers, the default skip and the new AdPayload(str, p) construction all stay as they are. A round-trip test should pin this down: write a parcel with fields 2 and 3 plus an unknown field. Reading it back should give the same string and int, skip the unknown field, and leave the position at the end.